When the audio player fragment's view is rebuilt, for example on return from the back stack, the player from the earlier view keeps playing beside the new one. The old controller also keeps reposting its progress updates for as long as the app runs. Rebuilding the view should leave exactly one player playing, with the old one stopped and released, and a closed controller should stop its update loop.

SimpleAudioController drives its progress display with a SHOW_PROGRESS message on its handler, and the loop reposts itself. Nothing stops it when the view leaves the window, so a detached controller keeps ticking indefinitely. I'll remove SHOW_PROGRESS messages in onDetachedFromWindow. In onAttachedToWindow I'll send SHOW_PROGRESS again, but only when initialized is set, so that a view that show() never started is not kicked into updating. Stopping on detach fits better than relying on the fragment to call something, because the view knows when it leaves the window.

In the fragment, the view setup replaces player with a new PlayerStateMachine without touching the old one. Before creating the new player I'll clear the old player's state listener, then call stopPlaying and execute its finalizeAction through ActionExecutor. Clearing the listener first matters, because otherwise the host could take the old player's release to be the new player's. The test should detach and reattach the fragment, then check that the new player plays and the old one reaches PLAYER_STATE_FINALIZED with a null mediaPlayer. It should also check that the old controller's handler has no pending message 2.